The view binding classes look up child views through a small in-house finder helper. That helper is not even in one place: this binding imports it from `util`, while other bindings import a class of the same name from `views`. Two near-identical helpers mean the lookups could drift apart and each one has to be maintained. The bindings should use the standard AndroidX view binding lookup instead. Every binding should then find its child views the same way, with the same behavior whether a view is found or missing.

Today `ItemCardBinding.inflate` inflates the item card layout and walks a long chain of nested null checks. For each expected id it sets `i` to that id, calls `ViewFinder.findChildView(id, view)`, casts the result unless it is kept as a plain `View` or only checked for presence, and goes one level deeper only if it is non-null. Two ids, 2131298325 and 2131298338, are only checked for presence and never stored. When every lookup succeeds, it builds the binding from the root `ConstraintLayout` and the sixteen looked-up views. The finder comes from `util.ViewFinder`. The profile edit and vertical text bindings use `views.ViewFinder` with the same call shape. So the project carries two helpers that are probably copies of each other, and neither is the lookup the view binding library already provides.

The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the library's own lookup for this exact pattern. I do not want to pick one in-house helper and point everything at it. That keeps a private utility alive for no gain, and we would still have to decide which of the two copies is right. Switching to the library removes the question, and the other bindings get the same treatment, so they all agree.

The one trap is argument order. The in-house helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Both arguments are an `int` and a `View`, so swapping them by mistake would not compile. Even so, I will rewrite every call with the parent `view` first and the id literal second. The id passed must stay the same literal as the `i` assigned just before it, so a missing view is still reported under the right id. The casts, the nesting order and the presence-only checks stay as they are. Only the lookup call changes.

On behavior, the library method returns null when nothing matches, which is what the null checks here expect. It searches the children of the given view group, not the root itself. I still need to check that both in-house helpers searched the same way. If one of them also matched the root view by id, a lookup that used to succeed could now return null. For the ids in this layout that seems unlikely, because the root is passed separately as the `ConstraintLayout`, but I will confirm it.

Beyond this file, the module has to depend on the AndroidX view binding artifact. If it only came in indirectly, I should make it explicit. Every binding that imports either `util.ViewFinder` or `views.ViewFinder` needs the same swap. That includes the profile edit, second profile edit and vertical text bindings, plus any others still using the helper. Once nothing references the helpers, they can probably be deleted, but I will search for other callers before removing them.

A test should inflate the item card layout through `ItemCardBinding.inflate` and assert that each exposed view is non-null and has the expected type. That includes the `Group` and the plain divider `View`. A second case should use a layout with one id removed and check that inflation fails and reports that id, which pins down the ordering of `i` against the lookups. The same pair of checks for the other bindings would catch any call where the argument order was reversed.